In `DailyReportActivity.postFilterEvent`, six filter fields are first copied into throwaway locals with names like `i`, `str` and `z2`, and only then passed to the `DailyReportEvent` constructor. That makes it hard to check which field goes into which argument. The event should be built straight from the fields, with no change in behaviour.

Right now `postFilterEvent` clears `keepFilter`, then copies `filterStatus`, `filterDate`, `filterUid`, `isReceivedTab`, `pendingRefresh` and `filterReset` into locals. It builds a `DailyReportEvent` from those locals in the order date, uid, received-tab, status, refresh, reset, posts it on EventBus, and then clears `filterReset` and `pendingRefresh`. The locals do nothing useful. Their vague names hide the argument order, and that order is what a reviewer needs to verify. I'll pass the fields directly and keep the same argument order.

One edge case matters. The fields have to be read before `filterReset` and `pendingRefresh` are cleared. Reading them inline as constructor arguments keeps that ordering, because the constructor runs before the reset lines. The same cleanup applies to the similar coroutine and state classes that change with this one. A test should post a filter event and check that each `DailyReportEvent` field matches its source, including the refresh and reset flags seen before they are cleared.